The refund account name field on the refund account management screen is now a custom edit text widget in its layout. The generated binding still exposes it as a plain EditText. Screen code therefore cannot reach the custom widget's behaviour through the binding without casting it. The binding should expose the name input with its real type.

RefundAccountManageActivityBinding declares refundAccountManageNameInput as an EditText and casts bindings[6] to EditText in the private constructor. The layout now uses CustomEditText from the customView.text package for that field, so the binding has to match. Otherwise callers get an EditText-typed reference and must downcast to use the custom view's API. A cast in each caller is fragile and hides the real view type. Changing the field's declared type and the constructor cast to CustomEditText, with the matching import, is the direct fix. This follows the pattern already used elsewhere, for example the bindings that expose PriceTextView.

The EditText import stays, because refundAccountManageAccountNumberInput is still a plain EditText at bindings[4]. The binding index and the contained error bindings do not change. I probably still need to check that CustomEditText extends EditText, so existing code that treats the field as an EditText keeps compiling. I also need to confirm that the layout's view at that id really is the custom class, or the cast fails at runtime. A test should inflate the layout and assert that refundAccountManageNameInput is a CustomEditText.